The pharmacy selection screen and its list adapter still cast the result of every findViewById call to the view type, for example (TextView) or (RecyclerView). This also keeps an import of the support Toolbar alive only for a cast. These casts are redundant because findViewById returns a generic type. They add noise and draw lint warnings. The code should read cleanly without the redundant casts and without the unused import. Behaviour must not change, so every view still binds to the same field it does today.

Right now SelectPharmacyActivity passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. In initViews and setViews it also casts each lookup to TextView or RecyclerView. The view holder in SelectPharmacyAdapter does the same for a dozen fields: TextView, LinearLayout, ImageView, RatingBar and MaterialBadgeTextView. Because findViewById is generic, the compiler infers the target type from the field being assigned. The casts do nothing except produce warnings.

I am dropping each cast and leaving the assignments as they are. For the toolbar call, the type comes from setSupportActionBar's parameter, so the inference has to work there as well. The support Toolbar import is then no longer used in the activity and can go. I am not adding view binding or a helper method, because that would be a larger refactor than this cleanup needs. I am not touching the other imports either; a few, like MenuItem and View, are probably still used. rvPharmacyList is assigned in both initViews and setViews. That duplication stays as it is, because this pass only removes casts.

One edge case matters. If the fields are declared with exactly the types that were cast to, the runtime behaviour is identical. The inferred cast still happens, and a mismatched layout still throws ClassCastException at the same place. The generic signature needs a recent enough compileSdk, which the build probably already has; I will confirm by compiling. No new test is really needed. A build plus opening the screen to check that the toolbar, list and note texts still render is enough to pin this down.